Player status is passed around as bare integers (-1, 0, 1, 2), and every screen that reacts to it compares against these magic numbers. The home view model uses them in several places: auto-play on station pick, the play/pause toggle, pausing when a video plays, and pausing before a voice note. Readers have to remember which number means idle, loading, playing or paused, and a typo would compile silently. The home view model should read in terms of named player states, with the same behaviour in every case.

Right now `HomeViewModel` checks `playerStatus.value?.status` against literals. In `onStationPicked` it starts auto-play unless the status is 2 or -1. A null status passes through `it?.status`, fails both comparisons, and so still auto-plays. `playPause` sends Play when the status is 2 and Pause otherwise, and takes the play path when there is no status yet. `onVideoPlayed` and `onVoiceNoteClick` both pause when the status is 0 or 1. The comments explain these numbers because the code cannot. The other screens, NewsActivity, PresentersActivity and HomeFragment, switch on the same numbers, so this is a codebase-wide readability problem rather than a bug in one spot.

I'm moving to `PlayerStatus.Status` values: IDLE for -1, LOADING for 0, PLAYING for 1, PAUSED for 2. I'm doing this instead of adding named Int constants next to the existing ones, because a type makes the `when` branches in the activities and fragment checkable and stops arbitrary ints from sneaking in. The mapping has to be exact. Otherwise auto-play or the toggle flips meaning. The null-status behaviour in `onStationPicked` must survive, since a nullable enum compared with `!=` behaves like the nullable Int did. I'll update the comments to name the states.

Whoever produces `PlayerStatus` probably needs a look too, so it emits the new type rather than ints. Tests should pin down four things. Auto-play fires for null, LOADING and PLAYING but not PAUSED or IDLE. `playPause` sends Play only for PAUSED and nothing when no station is selected. Pause is sent for LOADING and PLAYING in both the video and voice-note paths.